In the pause menu and the save-slot menu of the Effects class, the local variables that carry the next selected row or slot are called barY and cameraY/cameraY2. Those names suggest a bar coordinate or a camera position, when the values are really a menu row index and a save-slot number. The comments beside them inherit the same misleading names. I want these locals and their comments renamed so each name says what the value is. Behaviour must not change at all, including the existing wrap-around and double-step quirks.

The pause-menu handler reads keys 10 and 5 to move the highlighted row. It does this with a post-increment or post-decrement of Effects.barY2 inside the condition, a second one in the else branch, and then stores a local back into barY2. That local is named barY. The save-slot handler does the same thing to Effects.cameraMinX with locals named cameraY and cameraY2. None of these locals is a Y coordinate or a camera value. In the first handler the local holds the row index being written back. In the second it holds the slot number, 1 to 3. The names come from the static fields they sit next to and describe nothing, and the nearby comments repeat "barY" where they mean the row.

I'll rename the pause-menu local to row and both save-slot locals to slot. Since each lives only inside its own if/else-if branch, reusing slot in both branches is legal and reads better than slot and slot2. The better fix might be renaming the fields barY2 and cameraMinX themselves. They probably have other readers and writers elsewhere in the file, though, so that is a wider change and I'm leaving it out here. The comments get updated to say "row" so they keep matching the code. The parts that describe barY2 stay as they are, because that field keeps its name.

The thing to be careful about is the odd increment pattern. The existing comments document it: on the non-wrapping path the field is bumped twice, but the once-bumped value is what gets stored. So barY2 going from 2 ends at 3, from 5 it wraps to 0, and going down from 0 it wraps to 5. For slots, 1 wraps to 3 going down and 3 wraps to 1 going up. A rename must not touch the operators, the bounds (>= 5, <= 0, <= 1, >= 3) or the wrap values. I'll write only identifiers and comment text and leave every expression alone.

A test should pin that behaviour before and after the rename. Cover pressing key 10 and key 5 at each boundary and at one middle value for both menus, and check the resulting barY2 and cameraMinX. In particular, check that they land one step away rather than two, and that they wrap at the documented ends.